The shared click listener that dispatches on an index no longer lines up with the activities it serves. It calls a static back-press helper on FeedbackActivity and an ad call on the controller that are being reworked, and its SearchActivity2 branch reads `binding` from the wrong receiver. Each branch should again reach its activity correctly.

`d_2` keeps an untyped `b` and an index `a`, and `onClick` casts `b` per branch. In branch 6 it calls `FeedbackActivity.superOnBackPressed`, a static-style helper that probably exists only to reach the superclass back handling. Since that helper is going away elsewhere, I call `onBackPressed()` on the cast activity directly. I still need to check that `FeedbackActivity` does not override `onBackPressed` in a way that loops back into this listener, because that would recurse.

In branch 10, `binding.cardView` is evaluated outside the cast, so `binding` probably does not resolve to `SearchActivity2`'s binding. Wrapping the call in `apply` fixes this, and it matches how the `SeldeVikActivity` branch is already written. For that branch I rename the controller call to its new full-ad entry point and keep the screen name, the click tag and `AddCityCallback(this)` unchanged. A test should check that each index reaches the intended activity method.